Ground item menu entries (the target entry, the options and examine) are not reliably given their own category in the recent-value cache the way an NPC's entries are. They should all fall in the second category. The NPC test should also cover every NPC option, not just a few, so that both groupings stay correct as the menu code changes.

Today SecondaryOpcodes.isSecondaryOpcode just forwards to ParticleEmitter.isSpecialId. What that helper checks is unclear, and the class comment only says "the second class of menu opcodes". The intended set is a ground item's entries: target entry 17, options 18 through 22, and examine 1004. Rather than trace or adjust the unrelated-looking helper, I'll state that range directly in isSecondaryOpcode (17 to 22 inclusive, or 1004) and document it in the class comment. RecentValueCache.getCategory probably uses this predicate to return category 2, so it needs a quick check. I should also check whether anything else depends on isSpecialId before leaving it alone.

The existing test only checked NPC codes 8, 9, 12, 13 and 1003, which skips options 2 and 3. I'll widen it to include 10 and 11, all expecting category 4. I'll add a loop over 17, 18, 22 and 1004 expecting category 2. That covers both ends of the option range and the examine code. The test is renamed to cover both groups.